When a user in the opponent (video) chat tries to send a message without enough diamonds, the "not enough diamonds" box comes from its own private copy of the dialog. Chat has an equivalent box of its own. The two copies have already drifted: chat's box is explicitly cancelable, while the opponent screen's box is not set up that way. Both screens should show one shared not-enough-diamonds box that leads to the Diamonds screen, so the experience stays consistent and a fix to it applies everywhere.

Today OpponentActivity has its own showDialogDiamond(String). It inflates R.layout.diamondbox, puts the message into the referralcode TextViewCustom, and wires ok to dismiss and open DiamondsActivity. It wires skip to dismiss only, then stretches the window to MATCH_PARENT width. ChatActivity has a separate showDialogDiamond that does the same job and also calls setCancelable(true). The duplication is why the two screens can drift.

I'll move the body in ChatActivity into a static, package-visible showDialogDiamond(Activity, String) and leave the existing instance method as a thin wrapper. That way ChatActivity's callers don't change. The shared version must use the passed-in activity both for inflating the view and for DiamondsActivity.start, so the ok button opens Diamonds from whichever screen showed the box. OpponentActivity's send path, taken when userdiamonds parses below 1, then calls ChatActivity.showDialogDiamond(this, ...). Its private copy goes, along with the AlertDialog, LayoutInflater and ViewGroup imports that only it used.

I keep the helper on ChatActivity rather than creating a new utility class, since that is where the fuller version already lives. One edge case still needs a look. The opponent copy set the window layout after show(), and I should check whether ChatActivity's version does the same, so the dialog's width on the opponent screen doesn't change unexpectedly. A test should check that sending from the opponent screen with 0 diamonds shows the box, adds no message and charges nothing. It should also check that tapping ok opens DiamondsActivity.